The course details screen should list the title of each course in the JSON list it receives in its "data" extra. Right now `CourseDetailsCallback`, which supplies the element type for parsing, builds on an unclear base class `a_2` rather than a Gson type token. The screen needs a proper type to turn that JSON into `List<AbaseBean>`.

`CourseDetailsActivity` calls `new Gson().fromJson(getIntent().getStringExtra("data"), new CourseDetailsCallback(this).getType())`. For that to parse, `getType()` must return the full generic type `List<AbaseBean>`. `CourseDetailsCallback` currently extends `a_2<List<AbaseBean>>`, and it is unclear what that base provides. I'll make it extend Gson's `TypeToken<List<AbaseBean>>` and swap the import. `TypeToken` reads the type argument from the subclass's generic superclass, and the argument here is concrete, so the named subclass works like the anonymous `new TypeToken<List<AbaseBean>>() {}` in `VideoInfoListViewModel`.

I could inline an anonymous token in the activity instead. I'd rather keep the class, because the activity already constructs it and it holds the `activity` field. The class comment should say `TypeToken` instead of `a_2`. If the extra is missing, Gson probably returns null, and the activity already guards `list != null`.

A test should check two things. First, `getType()` equals the parameterized type `List<AbaseBean>`. Second, a JSON array with titles comes back as `AbaseBean` objects whose `getTitle()` values match. Other uses of `a_2` still need a look.